When I scroll the contact list quickly, a row sometimes shows a photo that belongs to a different contact. The same thing happens in the other list screens: points of interest, events, routes and news. The download started for an earlier contact finishes after the row has been reused and puts its image, or the placeholder, on whatever contact the row shows now. Each row should only ever show its own contact's image.

In getView of ContactListViewAdapter, the row's imageItem is passed to a background download. When the download finishes, a Runnable is posted to the main looper. On success it calls functions.loadImagePath on that view, and on failure it calls loadImageResource with R.drawable.ic_photo. ListView recycles convertView, so by the time the Runnable runs, the same ImageView may be bound to another position. Nothing in the callback checks for this, so a late download overwrites the current contact's image.

My fix is to stamp the ImageView with the PostItem it is being bound to, by calling setTag as soon as post is resolved. Both posted Runnables then apply their image only if getTag() still returns that same post, compared by reference. For the anonymous classes to capture post, it has to be declared final. It is assigned once on each branch, so that works. Cancelling the in-flight downloads would be more invasive. I'd need to keep track of each task, and the download code probably gives me no easy way to cancel. The tag check is cheap and local.

Two edge cases matter. First, a row that is reused for the same PostItem instance still accepts the result, which is correct. Second, the tag has to be set before any download is started. The other adapters need the same guard: PointsInterestListViewAdapter, EventItemAdapter, RoutesListViewAdapter and NewsListViewAdapter.

A test should bind a view to contact A, rebind it to contact B, then let A's download complete. It should assert that the image does not change, and that B's download still updates it.